When routing resumes after a pre-interceptor hands control back, the remaining interceptors run in a different order than on a fresh route. The global interceptor now runs before the post interceptors. A resumed route should behave like a fresh one: the post interceptors open the page, and the global interceptor runs only after them.

Right now continueNextInterceptors builds its list from GovRouterHelper.getPreInterceptors(), then adds mGlobalInterceptor if it is set, then GovRouterHelper.getPostInterceptors(). It starts just after the interceptor that called it. When a pre-interceptor resumes, the global interceptor comes next and can take the request before any post interceptor sees it. The test frames a fresh route as post interceptors opening the page without the global one being reached, so the resumed path should use the same order: pre, then post, then global. I'll move the post interceptors ahead of the global one. I don't want a separate ordering helper, because the fix is just this list order. The fresh-route path probably builds its own order somewhere else, and that still needs a look to make sure the two stay consistent.

There are a few edge cases. indexOf still works when the caller is a post interceptor, and if mGlobalInterceptor is null it is simply left out. If the caller is not in the list at all, indexOf returns -1, so start is 0 and the whole chain runs from the top; that behaviour doesn't change. The test should set a recording global interceptor and resume from the last pre-interceptor on a login URL. It should assert that LoginActivity starts and that the global interceptor recorded nothing, and then reset the global interceptor.